Consult history shows a wrong duration for consults that last an hour or more. The hours part runs straight into the minutes with no space, so a consult of one hour, two minutes and five seconds reads as "1 hr2 mins 5 secs". This happens both in the history list row and on the consult detail screen. Shorter consults look fine. Long durations should read naturally, for example "1 hr 2 mins 5 secs" or "2 hrs 1 min 5 secs", and should look the same in both places.

The duration is built in two places: the history list adapter, ConsultHistoryAdapter, and ConsultHistoryDetailActivity. Both first build the minutes-and-seconds part, something like "$min $suffix1$sec $suffix2". Then, when hour is not -1, both put the hour count, a space and "hr" or "hrs" in front of it. The label comes right before the minute count with nothing between them, so the text runs together. The existing tests only use a duration under an hour, which they expect as "10 mins 5 secs". That is why nothing caught this.

The smallest fix is to put a trailing space in the hour label itself, making it "hr " and "hrs ", in both builders. I could add the space when joining the strings instead, or pull the formatting into one shared helper. A shared helper is the cleaner long-term choice, but the two copies work on different numeric types (Int in the adapter, Long in the activity). Merging them is a wider refactor than this bug needs. I keep the singular and plural choice as it is. The hour value decides between "hr" and "hrs", and the minute and second suffixes decide their own forms separately. So a two-hour, one-minute consult should give "2 hrs 1 min 5 secs".

The history tests should cover both screens with hour-long durations. In the list test, I seed the newest consult, day 12, with a consultDuration of 3_725_000. Its first row should then read "1 hr 2 mins 5 secs". In the detail test, I give consult 3 a value of 7_265_000 and expect "2 hrs 1 min 5 secs" in tv_duration. Between them, these check the space after both the singular and plural hour labels, and the singular minute.